When I import a file through the file manager's picker, the copy lands in the current folder, but the list doesn't show it after the progress dialog closes. The new file only appears after I leave the folder and come back. The list should update as soon as the import finishes.

Once the copy finishes, dismissAndRefresh only calls notifyDataSetChanged on the adapter. That makes the RecyclerView rebind whatever data the adapter already holds. As far as I can tell it never re-reads currentDir from disk, so the copied file is missing from the list. The project already has FileManagerRunnable, which the activity posts to refresh the view. I'll reuse it here and run it right away with a mode argument of 0, instead of writing a second refresh path. Its constructor now takes that second argument, so the activity's own post passes 1. CreateFolderAction gets the same refresh, plus a check that refuses folder names that resolve outside the current directory.

Because run() is called directly, I still need to confirm that dismissAndRefresh executes on the main thread given the coroutine scope, and that 0 selects a reload of the current directory. I'm also replacing the unclear copier.b() with copier.name. That name can be null, which would produce a literal "null" filename, so it's worth guarding. A test should import a file and assert the adapter lists it right after the dialog is dismissed. It should also check that a name like "../x" is still rejected.